Video and voice messages go through the same conversion code as files, but the segment type written out is always "file", and the message_type read back is always "file" too. So video and voice lose their kind on a round trip. They should keep their own type, while sharing the file handling.

FileMessageConverter writes a body whose type is the literal "file" and stores the file id as the referenceId with referenceType uploaded_file. It also records the id as reference.id. fillMessageBody reads the referenceId back and always sets message_type to "file". If video and voice converters reuse this class, they produce segments that claim to be files and come back as file messages. I'll have both places use getMessageType(), so each subclass supplies its own type and the reference logic stays in one place. That is simpler than copying the body for each kind.

The referenceType stays uploaded_file for every kind, which probably is fine, since the upload store is shared. The video and voice subclasses, and whatever picks a converter by segment type, still need a look to confirm they override getMessageType. Tests should convert a video and a voice message in both directions and check the type and file_id survive. They should also check that file messages still say "file".